The input-resource binding exposes its views under misleading names. The clickable view is the close image but is exposed as the centre image, and the centre image is exposed as a "back" image. The fields should be named for the views they hold, so callers don't wire up the wrong one.

Right now the subclass passes bindings[2], bindings[1] and bindings[0] to the base. The base stores them as ivBack, ivCenter and rlContainer. The click listener goes onto ivCenter, which is slot 1, and a null callback leaves it null. Slot 1 is really the close icon and slot 2 is the centre image, so the names are shifted by one. The javadoc on setCallback repeats the same mistake. I want to rename the fields and constructor parameters to ivCenter, ivClose and rlContainer, and keep the argument order. That way the same slot still receives the listener, and only the names change. It also matches the ivCenter/ivClose naming I'm bringing into the template-photo binding and the ivCenter naming I'm bringing into the image-fragment binding.

The subclass's setTag and setOnClickListener calls must switch to ivClose, along with their comments. Any activity code that reads ivBack or ivCenter probably needs a look, because ivCenter now means a different view. A test should check three things: the slot-1 view is exposed as ivClose and gets the listener, the slot-2 view is exposed as ivCenter and gets none, and a null callback still clears the listener.